The chained ad loads in AdLoadTask call the activity's loading method under a name that says "show" when it only loads the next ad. They also hand the rewarded background load to an executor under a name that no longer fits. Both calls should use the activity's and executor holder's current, clearer names, and the ad chain should behave exactly as it does today.

AdLoadTask is a Runnable that switches on an action number. In case 1 it asks the activity to load ad 2 and passes a new AdLoadTask with action 3, so ad 3 follows. In the action-3 branch it does the same for ad 3 and passes action 4, which falls through to the default branch and ends the chain with the rewarded load. The rewarded load only goes to an executor when both AdSwitches.backgroundLoad and the AdFlags.backgroundLoadFlag read through FlagRegistry are true. Today the activity method is called showLoadingAd and the executor is AdExecutors.background. I'm switching these call sites to activity.loadAd and AdExecutors.defaultExecutor, the names the renamed activity and executor holder use.

This is a rename. The argument order stays the same: log message, ad unit id, follow-up task, user-facing text. The gating conditions and the AdLoadRunnable arguments also stay the same. I still need to look for any other callers of the old names in other files so nothing points at a method or field that is gone. A test should check that action 1 starts ad 2 with a follow-up task of action 3, and that action 3 hands off action 4. It should also check that the rewarded runnable reaches the executor only when both the switch and the flag are on.